The shared form APIs have been renamed: the form object cache methods, the fields of the submit data that FormUtils builds, and several callback interfaces the traversal activity implements, including the map listener it notifies. The activity still uses the old names, so it no longer builds and its overrides no longer match. It needs to follow the new names and keep working exactly as before: clearing the cache, filling the asset form object on submit, toggling navigation, handling saved entries, reloading map paths, reporting modify mode, and moving to the next widget.

Today the activity uses the old API in several places. clearCache calls clear() on the form object cache. The submit path builds a FormUtils.SubmitData and copies value, label, imageUrl and selectedValue into the AssetFormObject as title, subtitle, target name and source name. It overrides setNavigationActive, onEntryChanged, reloadPath, isModifyMode and navigateNext, and reloadPath forwards to mapListener.reloadPath. All of these now have new names in the shared code, so the activity has to change with them. Nothing here changes behaviour.

I'll do a plain rename at each call site and override instead of adding shims with the old names. The other callers are moving to the new names directly: AssetFormObject, WidgetListManagerImp, OfflineManager and the Application class. Old-name wrappers in this one class would only leave two vocabularies. Because each override carries @Override, the compiler will flag any signature I miss. Some of the new names are unclear next to what the bodies do. setVisible toggles navigationState, showSecondStep advances to the next widget, and hasPendingChanges returns isModifyAction. I'll keep every body as it is and only change the signature.

The field mapping needs the most care, because a wrong pairing still compiles and silently swaps data. WidgetListManagerImp maps remarks to title, status to subtitle, code to source name and statusImage to target name, and AssetFormObject maps remarks to title and status to subtitle. I'll use exactly the same pairing here so every code path produces the same AssetFormObject. The rest of that block stays as it is: form id, latitude and longitude, the field-value JSON from FormJsonSerializer, and the child-record check on traverseAction. The error log inside the map callback still mentions reloadPath. It is only text, so I'll leave it alone. The other implementers of these interfaces probably need the same renames and still need a look.

For testing, the project should build, and a submit should produce an AssetFormObject whose title, subtitle, target name and source name match the same form saved through WidgetListManagerImp. clearCache should still empty the form object cache. The next-widget callback should still move on only when navigationState is idle and not active. The map callback should still reach mapListener only when the position equals widgetPosition.